In the menu plugin, some local variables have terse names that hide what they hold. In `image(String glyph)` the resolved asset filename is called `s`. In the dialog screen, the lowercased view title is called `ui`. Rename them so the code reads clearly, with no change in behaviour.

`image` switches on the private-use glyph and picks a heraldic or imperial PNG filename, falling back to "imperial-portal.png". It then appends that filename to a fixed asset base path. The local that carries the filename is named `s`, which says nothing about what it holds. Calling it `file` makes it clear that the switch yields a filename and that the return only joins it to the base. The same problem shows up in the dialog screen's render code. There `ui` holds the lowercased `view.title()`, and the clickable-crest check tests whether it contains "main menu" or "imperial navigator". `title` is the honest name for it, so I'm renaming that one too.

Both renames are purely local. Nothing outside each method can see them, so no callers need to change. The strings, the mappings and the crest click command all stay exactly as they are. A test doesn't need anything new. The existing behaviour is that each glyph resolves to the same URL and that the crest is clickable only for those two titles, and that should keep passing unchanged.